The conversation list adapter still goes through the old helper wrappers for strings and colours. It uses a string resolver fed by the injected string provider, a colour resolver for drawables and colours, and the contrast-mode helper's colour method under its old name. Other screens have moved to the app's shared translation and colour lookups, so this adapter is out of step and keeps the old wrappers in use. It should get the same strings, bubble backgrounds and text and link colours through the shared paths, and look and behave exactly as it does now.

Right now the adapter reaches for three indirections. The join-call button label, set once in the holder's init, comes from StringResolver.resolve(Injection.stringProvider(), "video_calls.labels.join"). The "sending" time label uses the same call with SENDING_KEY. Bubble backgrounds and text colours come from ColorResolver.getDrawable and ColorResolver.getColor. In a non-default contrast mode, tints and colours come from contrastModeHelper.colorFor(...). Everything else in the row binding depends only on these lookups returning the same values.

Other code that uses the contrast helper now calls contrastModeHelper.getColor(ContrastModeColor.Primary), for example the details nav fragment's save icon. So colorFor is the name being retired, and every call here moves to getColor with the same ContrastModeColor arguments: Background2 for the bubble tint, Foreground1 for body text, Primary for links. For strings, the injected translator is the intended single entry point, so Injection.translator().translate(key) replaces the resolver plus provider pair. For plain resources there is no reason to keep a project wrapper at all. androidx.core.content.ContextCompat.getDrawable and getColor take the same context and resource id and do what the call sites need. I also considered keeping ColorResolver and changing only its internals, but that keeps a wrapper alive for no gain. Once nothing in this file imports o.ColorResolver or shared.StringResolver, those imports can go.

I need to watch the nullability. ContextCompat.getDrawable returns a nullable drawable, and the existing ?.apply { setTint(...) } chain already handles a null. So mine and others bubbles keep the same shape: a tint only when hasDifferentContrastMode is true, otherwise the drawable's own colour. The fallback colours stay R.color.cool_white for my body text and R.color.cool_off_black for others, and link colours stay Color.WHITE and Color.BLACK. System notification rows still get Color.WHITE text and R.drawable.shape_chat_bubble_notification. The horizontalBias values of 1f and 0f stay as they are.

The sending label has a small oddity. If the lookup returns the key itself, the code looks the key up again and uses that result. With the translator that second call should probably give the same answer, so the branch adds nothing. I keep its structure and only swap the lookup, so this change stays a mechanical migration. Tidying that branch can be its own small change.

Beyond this file, every other caller of colorFor has to move to getColor, or the rename won't compile. The details nav fragment is one such caller. I should grep the rest of the project for colorFor, ColorResolver and StringResolver.resolve and confirm whether any callers remain before the old helpers can be retired. I also need to check that Injection.translator() is available wherever the adapter's holders are created, since the join label is resolved in init, before any row is bound.

A test should pin down the visible results rather than the calls. In default appearance, my bubble gets the mine drawable with cool_white text and white links. Others get the others drawable with cool_off_black text and black links. In a non-default contrast mode, the tint and text colours match what getColor returns for Background2, Foreground1 and Primary. The join button shows the translation of "video_calls.labels.join". A row with isSending true shows the translated sending label instead of data.time, and a row that isn't sending shows data.time. The instrumented screen tests share one EventServer across the run, so these checks can probably sit alongside the existing conversation screen tests.